This function class is hard to maintain because it is written against unclear internal names instead of the public RxJava 3 and AndroidX Paging APIs. The conversation paging branch casts its params to an opaque type and reads an unnamed field, and the order-request builder hand-builds observables and a blocking wait with manual interrupt and error handling. I want it expressed in standard library calls with the same behaviour: conversation pages load by page size and time through the conversation service, and the three request parts still build in parallel on the computation scheduler before the caller gets the combined result.

Right now branch 0 of SwitchFunction casts secondary to s1_2.a_2 and calls pagingSource.repository.loadPage(params.a, null, time). It is unclear what a holds. The code around it is moving to androidx.paging types: PhysicalActivityPagingSource now takes PagingSource.LoadParams and returns PagingSource.LoadResult.Page, and ChainedFunction builds LoadResult.Page directly. So I cast to PagingSource.LoadParams and use getLoadSize(). Probably a was the load size all along. The call goes to pagingSource.conversationManager.getConversationSummaries with the same null middle argument and the same time. I still need to confirm that ConversationPagingSource exposes a conversationManager field and that this method takes a size, a nullable second argument and a LocalDateTime in that order. The comment about the null middle argument calls the first argument the load key, so I should check whether that wording still fits a size.

The second hunk is the order-request builder. It wraps each callable (DataLoadTask, AvatarBitmapCallable, CallableTask) in gn.l_2 and calls .p(scheduler) on it. It zips them with Observable.s using a wrapper around MultiMapper and an extra argument vm.d_2.c, then blocks by hand. That means subscribing a bn.d_2 observer, awaiting it, disposing on InterruptedException, rethrowing through mn.c_2.c, and reading the error and value out of raw fields. That is a lot of fragile plumbing that the public API already provides. The source matches Observable.fromCallable(...).subscribeOn(Schedulers.computation()), and the zip matches Observable.zip(p, p2, p3, multiMapper).subscribeOn(scheduler). The manual wait matches blockingFirst().

I could keep a custom blocking observer and only rename things. But that keeps the hand-written interrupt and error paths, which are the part most likely to drift. blockingFirst already disposes the upstream and rethrows when interrupted. It also surfaces an upstream error, and it throws NoSuchElementException when nothing is emitted. That last point means the comment and the existing null check that follow are now largely redundant. I'll leave the check in place, since it costs nothing. I need to confirm that MultiMapper.ORDER_REQUEST_COMBINER actually implements the three-argument zipper that zip expects, because the old wrapper may have been adapting it.

Error types are an edge case. The old path rethrew through mn.c_2.c, and blockingFirst wraps checked exceptions in a runtime exception. If the three callables throw checked exceptions, callers that catch a specific type may see a different wrapper, so I'll check the callers. Parallelism should hold, because each part still subscribes on the computation scheduler before the zip, and the zip only emits once all three have a value.

Other files have to move with this one: the import changes in MeasurementRepositoryImpl, ChainedFunction and the paging sources, plus any remaining users of the old repository.loadPage. For tests, I want one that drives the conversation paging branch with known LoadParams and a time, and checks that getConversationSummaries receives the load size, null and that time. I want another where the three callables return fixed values and the result equals the combined request. Finally, one callable should throw, and the test should check that the exception reaches the caller rather than a null result.